Each time `getHostname()` in `WifiApi7` reads the hostname by running `getprop net.hostname`, it leaves the child process and its output stream open. Repeated calls can build up leaked processes and file descriptors. Looking up the hostname should release everything it opens, whether it succeeds or fails.

Right now `getHostname` runs `getprop net.hostname` through `Runtime.exec` and reads the process input stream with `IOUtils.readStreamToString`. It returns the trimmed result and never closes the stream or destroys the `Process`. If anything throws, the `Throwable` is logged and null comes back, and the process is still left behind. Each call can therefore hold on to a pipe and a process handle until garbage collection, if it ever comes.

I'll move the `Process` variable outside the try so an outer finally can call `destroy()` whenever it isn't null. Around the read I'll add an inner try/finally that closes `hostnameIn` before the value is returned. A null guard is enough for the case where `exec` itself fails, and the catch-all logging and null return stay as they are. A test should check that the hostname still comes back trimmed, and that the stream and process are released on both the success path and the exception path.